The Robolectric tests that boot the app with ZbhuiApp.start never shut it down afterwards. State from one test, such as the signed-in user or the running app, can leak into the next. Each test should end with the app stopped, so tests stay independent and new screen tests can share a run.

In this feed test, browsesAndPagesTheFeed calls ZbhuiApp.start(null, null) to bring the app up, and nothing stops it when the test ends. The other test classes that call start (the wallet, main-activity and guide tests) have the same gap. New test classes are coming, such as search, wallet statement and order screens. They tear down through helper objects in @After and will run in the same JVM, so whatever these older tests leave running could break them or make results depend on order. That is probably a server or session that ZbhuiApp.start sets up.

I'm adding an @After method that calls ZbhuiApp.close() to this class and to each sibling class that calls start. Using @After and not a try/finally inside the test means cleanup also runs when an assertion fails, and it covers any test added to the class later. I should check that close() works when start was called with null user and phone, as it is here. A good check is that the whole suite passes in any order.